The view-binding classes for our fragments and activities are full of noise. There are redundant `(View)` casts on values that are already views, fully qualified type names where a simple name would do, and click handlers spread over several lines. The binders are hard to read and review, and they should be tidied without changing any binding or click behaviour.

In BackMoneyFragment's binder, each field assignment wraps `finder.findRequiredView(...)` in a `(View)` cast before passing it to `finder.castView`. The cast is redundant: the value handed to `castView` is already a view, and the neighbouring binders assign `findRequiredView` straight into a `View` local and pass that to `castView` without any cast. Once the two casts for `wait_upload_SwipeRefresh` and `wait_upload_listView` are gone, nothing else in this file refers to `View`, so the `android.view.View` import becomes unused and should go too. The argument lists, ids and messages given to `findRequiredView` and `castView` stay the same, and so do the targeted fields.

The same cleanup belongs across the other binders. That covers dropping the casts in CaseDemoFragment, unwrapping `((View) view)` before `setOnClickListener` in Register3Activity, shortening fully qualified generic bounds such as in TeachAchievementActivity, and folding the multi-line `doClick(View v)` signatures onto one line. In each file I need to check whether `View` is still used before I remove its import; CaseDemoFragment, for example, still declares a `View` local. The test is simply that everything compiles and each binding and click handler resolves the same ids as before.